The action handler that drives connect and speed-test requests in the proxy view model is hard to follow because its local names say nothing about what they hold. The constructor takes `proxyViewModel` and `i`, the proxy entry list shows up as `arrayList` in one branch and `arrayList2` in another, and the request counter passed to the connect coroutine is just `i`. The comments even have to say "receives 5 as i". Rename these so the code and its comments read clearly. Behaviour, log messages and coroutine arguments must stay exactly the same.

Right now `ActionHandler` takes a `ProxyViewModel` and an int in its constructor and stores them in `viewModel` and `kind`. The parameter names `proxyViewModel` and `i` don't match the fields they fill. In the connect branch, the handler reads the current `UiState` as a snapshot and keeps `viewModel.proxyEntries` in a local called `arrayList`. If that list is empty, it writes only an ERR log entry. Otherwise it computes `pendingCount + 1` into `i`, writes it back to `pendingCount`, moves the state to `Connecting` with the compare-and-set loop, and launches `ConnectCoroutine` with the snapshot, the view model, the context and that `i`. The speed-test branch reads the same `proxyEntries` into `arrayList2`. It returns early if the list is empty, stores its size in the state copy, builds the log message around that size except when HTTP mode falls back to TCP handshake, and launches `SpeedTestCoroutine`.

None of this is wrong. The problem is only readability. `i` is used both as the constructor's mode selector and as the connect request's sequence value, and `arrayList` and `arrayList2` differ only by a suffix even though they are the same list read in two places. The explanatory comments end up describing the variable names instead of the meaning ("ConnectCoroutine receives 5 as i"). That is exactly what a good name should make unnecessary.

My plan is to rename only locals and parameters. The constructor parameters become `viewModel` and `kind`, mirroring the fields. Because the assignments already use `this.`, the shadowing is harmless. The connect list becomes `entries` and the counter value becomes `slot`, since it is the position this request takes in the pending sequence. The speed-test list becomes `nodes`, which matches the "节点" wording its log messages already use. I'm deliberately not renaming `pendingCount`, the state fields, `ConnectCoroutine`'s parameters, or any other member. Those are probably referenced from other classes, and widening the change would turn a local cleanup into a cross-file one.

One constraint matters here. The cases of this switch share one scope, so two locals declared directly under different case labels cannot have the same name. That is presumably why the old code had `arrayList` and `arrayList2`. So I need two distinct names for the list, and `entries` and `nodes` keep them distinct. The counter is declared inside the else block, so `slot` is scoped there, but I'll still check that no other case in the switch declares `slot`, `entries` or `nodes`. The `LatencyCallback` and `ProxyActionHandler` construction and the `isRunning` logic stay untouched.

Alongside the renames, the comments that mention the old names have to follow. The line about `ConnectCoroutine` now says it receives 5 as its slot, and the speed-test comment refers to `nodes.size()`. Every use site must switch over: the `isEmpty` checks, the argument to `ConnectCoroutine`, the count passed into `UiState.copy$default`, and both log strings that embed the size. Nothing else in the file should change, and the escaped message strings and the bitmask constants stay byte-for-byte the same.

Since the behaviour should not change at all, the tests should pin the existing behaviour. With an empty entry list, connect writes one ERR log and launches nothing, and the state does not move to `Connecting`. With entries present, `pendingCount` goes up by one, and the coroutine gets that same value along with the pre-`Connecting` snapshot. For the speed test, an empty list returns early, and a non-empty list records its size in the state and, except when HTTP mode falls back to TCP handshake, in the log message (for example 12 for twelve entries). If those pass unchanged and the file compiles, the rename is complete.